In the draggable album list, the drag and sort checks can look up the wrong album when the adapter position differs from the index in the normal data list. For example, the "Other" album set can sometimes be dragged or reordered, or a normal album can be wrongly blocked. Both checks should judge the album that is actually displayed at that position.

Today isItemDraggable and isItemSortable take the adapter position and index straight into normalDatas with position % normalDatas.size, then skip the item if its modelType is "/Local/OtherAlbumSet". The modulo only keeps the index in range. It does not account for positions that don't line up one-to-one with normal data, probably because of headers or other non-normal items ahead of them. So the modelType check can run against a neighbouring item. The adapter already has a mapNormalPosition helper that turns an adapter position into a normal-data position. I'll pass the position through it in both places and keep the modulo as a bounds guard, rather than writing a second offset calculation here.

I still need to check what mapNormalPosition returns for non-normal positions, such as a negative value, since a negative result with % could throw. The earlier guards that return false probably screen those positions out, but that needs confirming. A test should put an offset item before the normal list and assert that the "Other" album set is neither draggable nor sortable at its shifted adapter position, while the normal album at the same raw index stays draggable.